Several places hard-code magic numbers. The region screen falls back to a bare region code of 3 when the caller passes none, and the networking code checks literal 503 and 400. Readers can't tell what these values mean, and they can drift apart. Each should refer to the shared named meaning it stands for.

When no region code arrives in the intent, RegionActivity takes a bare 3 from intent.getIntExtra. Only a doc comment says this is the default, and it doesn't say which region 3 is. The app already defines region codes in AppConstants.RegionType, so I'll default to AppConstants.RegionType.REGION_SEOUL.code and drop the comment, since the name now carries the meaning. I'm assuming REGION_SEOUL's code is 3, so that callers passing no extra still land on the same region. I still need to confirm that value. If it differs, this is a behaviour change and not a cleanup.

The same cleanup goes through the networking code. The literal 503 in requestWithRetry, AppWebViewClient and NetworkHelper becomes AppConstants.ECODE_SERVER_INSPECT, and 400 becomes AppConstants.ECODE_400. In NetworkHelper I'll also reuse the already-read code instead of calling exception.code() a second time. A test should check that an intent with no extra produces the same regionCode as before.